In PermissaoController, the setter setExecutarSeNaoPrecisarPermissao keeps its callback in a field, and uses a parameter, named "executarSeNaoTiverPermissao" ("run if you don't have permission"). That name suggests the opposite situation. The naming should match the setter's meaning so readers don't misread when the callback fires.

The public setter setExecutarSeNaoPrecisarPermissao stores its Runnable in a private field called executarSeNaoTiverPermissao. Its parameter has the same name. executarRunnableSeExistir runs that field when it is non-null. "Não tiver permissão" means lacking the permission. "Não precisar permissão" means the permission is not needed. A reader of executarRunnableSeExistir could wrongly conclude that the callback runs when the user denies or lacks a permission. The setter's name says it runs when no permission is needed. I'm not changing where executarRunnableSeExistir is called. Whether every call site actually matches the "not needed" meaning still needs a look.

I'm renaming the field and the setter parameter to executarSeNaoPrecisarPermissao so they match the public API. The setter name stays the same because callers already use it. The field is private, so renaming it touches only this class. Behaviour is unchanged: the same null check, the same run, and the setter still returns this for chaining. A test would only confirm that a Runnable passed to the setter still runs via executarRunnableSeExistir, and that a null one is skipped.